When a pager gets a new adapter, or the screen is recreated and fragments are restored, the old page fragments stay in the container and the new pages are drawn on top of them. Only the current adapter's pages should be visible.

In instantiateItem, the adapter looks up a fragment by its tag, which comes from makeFragmentName(itemId). If it finds one, it attaches it. If not, it calls getItem(position) and adds the new fragment to container.getId() in curTransaction. Nothing clears fragments that a previous adapter instance, or state restoration, left in the same container. Because the tag embeds something that differs per adapter, the new adapter never matches those fragments. It adds fresh ones next to them, and the pages stack.

My fix is to handle the add path only: before adding, go through fragmentManager.getFragments() and remove any fragment in this container whose tag does not start with "android:switcher:" plus this adapter's hashCode(). That prefix probably needs a check against makeFragmentName. The list can contain nulls, and fragments can have no tag, so I skip both. Reusing curTransaction keeps the removals in the same commit as the add.

A test should swap adapters on one pager, and also recreate the activity. In both cases it should check that only this adapter's fragments remain in the container.